In the Tiktok, Kwai and GDT analytics managers, the private helper that gates every SDK call is named as if it answers "is the key empty?". It actually returns true when the channel matches and the required ids and keys are present. So every guard reads as "if the key is not null, return", which is the opposite of what happens. Anyone reading or changing these entry points can misjudge when events are sent. The helper's name should say what it checks, and the three managers should stay consistent with each other. Behaviour must not change.

In TiktokSdkManager, a private helper called isKeyNull decides whether anything reaches AppLog. It first compares HttpConstant.TIKTOK_TRIPARTITE with HttpConstant.SDK_TRIPARTITE and logs a mismatch on its own. Otherwise it goes on to the empty-value check, and its doc comment says it returns true only when the channel matches and the values are non-empty. Every public entry point opens with the same guard and returns when the helper gives false. Those entry points are init, onResume, onPause, onRegister, the purchase and ad-click reporters, onAccessAccount, onAccessPaymentChannel, the add-cart reporter, onCreateGameRole, onLogin, onUpdateLevel, the quest reporter and onCustomEvent.

The problem is only the name, and it matters. A true result means "configured", but the name suggests "something is missing". Each guard is written as `if (!isKeyNull()) return`, which reads as "bail out when the key is present", the exact reverse of the logic. The comments inside the helper already describe the positive meaning, so the name is what contradicts them. That gap invites a wrong "fix": someone could flip the negation at a call site, and then init or events would silently stop firing in correctly configured builds.

I can see two ways to fix this. One is to keep the name and make the function really return true when a value is empty, then flip every caller. That is many edits and changes what the return value means, so one missed call site would break reporting. The other is to rename the helper to isConfigured and leave its body and return value alone. The guards then read `if (!isConfigured()) return`, which says what they do. I am choosing the rename because it keeps behaviour exactly as it is and every call site changes in the same mechanical way.

MonitorSdkManger (Kwai) and GdtSdkManager have the same helper with the same inverted name and the same guard pattern. The Kwai one's comments even say it is "the same gate as the GDT manager". So I rename the helper in all three objects together, and readers do not have to learn two names for one idea. Because the helper is private in each object, no other file calls it. The @JvmStatic public methods keep their names and signatures, so Java callers are unaffected.

Some things I deliberately leave as they are. The order of the checks stays: in the Tiktok manager the channel check still runs before the empty-value check, so a wrong channel still logs only its own message. init still uses the same gate as the event methods, so events still go out only after AppLog has been set up. In the Kwai manager the app channel is still not part of the check. The Chinese KDoc and inline comments in the Kwai and GDT managers still describe an emptiness check. They probably deserve a look afterwards so they match the new name, but they do not affect behaviour. I also need to confirm that no stray call to the old name remains in each file, since any leftover would fail to compile.

A test should pin down the existing behaviour rather than the name. With a mismatched channel, no AppLog, TurboAgent or GDTAction call should happen from any entry point. With a matching channel but an empty required value, the same should hold. With everything set, init and each event method should reach the SDK once. Running these before and after the rename should give the same results.